The decoders that probe a stream and find its start are always initialised with their extra diagnostic logging turned off. The second argument is a hard-coded false or an unused local. We want one shared setting that switches that logging on for these paths when diagnosing decoding problems.

Right now ProbeModule declares a local boolean stableNeeded that is always false and passes it to probeDecoder.init(-1, stableNeeded), both on first init and on the reinit after release. StartFinder passes a literal false to decoder.init(sampleRate, false) in the same two places. The name stableNeeded doesn't say what that second parameter controls. As far as I understand it, the parameter turns on the decoder's additional logs. Because of that, the only way to get those logs during probing is to edit several call sites by hand.

I'll route all four init calls through a single constant, DECODER_ADDITIONAL_LOGS, and drop the misleading local. That gives one switch and a clear meaning. The reinit paths have to use the same value as the first init, or a restarted decoder would behave differently. I still need to confirm where the constant is declared and what its default is. If the default stays false, nothing changes at runtime. A test should check that init receives the constant's value on both the first init and the reinit.